The login screen's setup and click handling use placeholder local names like `str`, `e1`, `username_tem`, `password_tem`, `intent1`, `file1`, and a `loginTask` that actually holds a `LoginHelper`. These names hide what each value is: the serialized saved-username list, the remembered credentials, the register intent, the cached nation data file. That makes the fragment harder to read and review. I want the local variables in this class to have names that say what they hold. Behaviour must stay exactly the same, including storage keys, intent extras, request codes and file deletions.

During setup, the fragment reads a Base64 string under the key "username_list" from `storage`. If it is present, the fragment decodes it through an `ObjectInputStream` into `usernameList`. Any `StreamCorruptedException`, `ClassNotFoundException` or `IOException` is caught and only printed. Later it reads "login_username" and "login_password", and if both are non-empty it fills the two input fields. In `onClick`, the register cases start `ZFHasOrNotDeviceActivity` with the extra "isRegister" set to true and request code 100. They then delete `codepic.png` and `nation.dat` from the data directory if they exist. The login case builds a `LoginHelper`, gives it the fragment's `handler`, and calls `login`. All of this works. The trouble is only the names. `str` says nothing, the numbered `e1` and `intent1` suggest siblings that aren't there, `_tem` is an unclear suffix, and `loginTask` misnames a helper object.

I'll rename these locals: `savedNames`, `savedUsername`, `savedPassword`, `intent`, `nationFile`, `loginHelper`, and plain `e` in the catch clauses. I'm deliberately not restructuring anything at the same time. The three catch blocks could collapse into one, and the deserialization could move into its own method, but either would mix behaviour-adjacent edits into what should be a purely mechanical, easily reviewed rename. The same goes for the duplicated file-exists-then-delete pattern in the register case. It stays as it is, with only the second `File` variable getting a meaningful name next to the existing `file`.

The main risk with renames is scope collision. The cases of a `switch` share one block scope, so the new `intent` must not clash with another local of that name declared in a later case. `findPassword` is fine, but the remaining cases still need a look. Likewise, `e` in the catch clauses must not shadow or duplicate a local or parameter named `e` in the enclosing method. `loginHelper` and `savedNames` should be checked against fields of the same name, because a local quietly shadowing a field would compile but confuse later readers. The `onClick` parameter is `v`, so there is no conflict there.

Nothing outside this file should need to change, since every renamed identifier is method-local and none is referenced elsewhere. The string literals have to stay byte-for-byte identical: the storage keys "username_list", "login_username" and "login_password", the "isRegister" extra, request code 100, and the file names. That keeps stored data and the receiving activity compatible.

A test should confirm that behaviour is unchanged. A stored Base64-serialized list under "username_list" should still populate `usernameList`. Saved non-empty credentials should still prefill both fields, and the fields should stay empty if either credential is empty. Tapping register should launch the device-check activity with "isRegister" true and request code 100, and remove both cached files. Tapping login should still invoke `LoginHelper.login` with the entered username and password and the fragment's handler.